When an SVG text node is painted by a StrokingTextPainter and splits into several text runs, the shape builder emits one text shape per run. Every one of those shapes carries the whole node's bounds and text, so the same text appears stacked several times. Invisible runs also produce shapes. Each text node should yield a single text shape, using the fill of a run that is actually visible.

Right now transcode(TextNode, ...) takes the text runs from StrokingTextPainter.getTextRuns and calls createText for every run. createText builds the cgText from the node as a whole, not from the run. So a node with three runs produces three identical texts at the same place, and only their fill paint differs. A run's TextPaintInfo can also be marked not visible, and today such a run still produces a shape. Making createText run-aware would mean splitting the text and the bounds per run. That is more than this code currently supports, and the comment says the run handling is not well understood. So I'll switch to emitting one shape per node: skip any run whose tpi.visible is false, create the text from the first visible run's fillPaint, and stop there.

I'll update the method's doc comment to match. Edge cases: if every run is invisible, no shape is produced, which fits the node-level visibility check already at the top. The non-StrokingTextPainter branch, which gives the text a black fill, stays as it is. A test should check that a multi-run text node, for example one with tspans in different colours, yields exactly one text shape whose fill is the first visible run's paint. It should also check that a node made only of invisible runs yields no shape.